The region picker cannot change the regions it shows once it exists. When the user picks another continent, its regions have to appear in the same list without building the picker again. The checked and highlighted region must stay valid, falling back to the first region of the new continent when the old one isn't there. The list colours should match the sheet theme used by the continent list.

Right now CountryAdapter takes `regions` as a `val` and sets `highlightedRegion` and `checkedRegion` once, from `initialRegion` or the first region. Nothing can swap the list later, so changing continent means a new adapter. I'll make `regions` a `var` and add an update method that assigns the new list and calls `notifyDataSetChanged()`. A finer-grained diff isn't worth it here, because the whole list changes when the continent changes. The selection state needs care. `checkedRegion` is kept only if it's in the new items, otherwise it becomes the first item. `highlightedRegion` is kept if present, otherwise it follows the checked one. An empty list leaves both null. The membership check relies on Region equality, which I should confirm. A test should pin down all four cases: checked region kept, checked region replaced by the first, highlight falling back to checked, and an empty list.

Separately, both adapters take their colours from SheetThemeUtils now instead of ScreenUtils. That needs SheetThemeUtils to offer `getNormalTextColor`, which maps onto its content colour. The continent-selection caller still has to be wired to call the update method.